The OK/Cancel confirmation dialog and the track info dialog in this activity are built through a builder class and single-letter methods (`c.a_2`, `a`, `b`, `c`) whose meaning is unclear. These names probably do not match the public support-library AlertDialog API, so the activity is hard to build and maintain. Both dialogs should use the ordinary AlertDialog builder calls. Users should see exactly the same behaviour as before: the same message or title, the same buttons and the same cancel handling.

Today `showConfirmDialog` creates an `android.support.v7.app.c.a_2` and chains `b(message)`, then `a(ok, listener)`, `b(cancel, listener)`, `a(cancelListener)` and `c()` before calling `show()`. The `TRACK_INFO_DIALOG` case uses the same builder with `a(title)`, `a(trackInfoView)`, `a(ok, …)`, `a(cancelListener)` and `c()`. Several calls share one name and differ only in argument type, and `b` means both "message" and "negative button". So what each call does can only be guessed from its arguments. I map them to the support `AlertDialog.Builder` by position and type: `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`.

I keep the `android.support.v7.app` builder rather than switching to the framework `android.app.AlertDialog`. The code already targets the support package, and I don't want to change theming or the type that `dialog` holds. The rest stays as it is. The confirm dialog still passes the same `listener` to both buttons, so callers presumably tell the buttons apart by `which`. The track info dialog still clears `showingTrackInfo` both on OK and on cancel. Other uses of the same unclear builder elsewhere in the project still need a look.

A test should show the confirm dialog and check three things: the message is shown, each button delivers its own `which` to the listener, and back-press reaches `cancelListener`. For the track info dialog, it should check the title and the inflated `audio_track_info` view. It should also check that `showingTrackInfo` is false after OK and after cancel.